The course catalogue needs checks on two things users depend on. Choosing "按价格高到低" or "按价格低到高" in the filter drawer should reorder the listed courses by price. A paid course's details page should show the price actually paid, in the same form the catalogue and the order use, above the struck-through list price (for course k101, ￥99.00 over ￥199.00). Nothing checks either behaviour today, so a wrong sort or a mismatched price could go unnoticed even though buyers compare these figures before paying.

The course tests already open the catalogue from the main screen and check the channel's contents and the empty "暂无课程" state. For the paid course k101 they only confirm that "立即购买" is there before testing the login prompts. Nothing yet checks price order, and nothing checks which price goes in which field on the details page. I want a test that follows the user's path: open the full list through recommended_more, pick each sort in the drawer, and read the resulting order.

The helper I have in mind clicks "筛选", lets the drawer animate, clicks the sort label by its text, closes the drawer with a back press, and settles while the list reloads. It then reads the title_tv of each child of rcv_courses on the top fragment. I read the views, not the adapter's data, because the question is what the user actually sees. That creates an edge case: a RecyclerView only has children for rows that are laid out. So the test runs on a phone-sized screen (w360dp-h780dp) tall enough to hold all three courses of the channel. Otherwise a short default screen could drop the last title and make the comparison look wrong. Comparing the joined list as a string gives a readable failure message. Checking both directions guards against a sort that simply returns the server's order.

For the details page, I assert the exact text of preferential_price and original_price, "￥99.00" and "￥199.00". This fixes three things at once: the yuan sign, the two decimals, and that the paid price is in preferential_price while the list price is in original_price. If the two fields were swapped, or if a raw number without formatting were shown, this check would fail.

Other test files are being adjusted for timing and related screens, but nothing here depends on them. The one thing still to confirm is that the fixture data for the channel really gives the three courses the prices the expected orders assume. The default "加载中" delays also need to fit within the settle times used.